The detail screen calls several collaborators (personal info, the pattern view, the password store) by member names that no longer line up with what those classes offer, in step with the wider renaming in the app. The screen should use the right members again, so it builds and behaves as intended.

DetailActivity now hides menu item 3 when entry.personalinfoUrl is empty or personalInfo.isEmpty() is true. In the touch handler, onRelease calls bingoTable.resetPattern(), while its comment contrasts that with onCancel clearing the pattern. isPinEnabled() returns passwordStore.isCopyEnabled(). These calls probably no longer match the current APIs. The emptiness check goes through isEmpty2() instead; the name is unclear, but it is the member to use. Release should call clearPattern(), the same as cancel, and I update the comment to match. isPinEnabled() should ask the store for isEnabled() rather than the copy setting.

The rest of the logic stays the same. The menu condition still ORs the two checks. After release, the table is still enabled only when entry.password is non-empty and isPinEnabled() is true, and the listener is still set to this or null. There is a real behaviour change here: the PIN gate now follows the store's general enabled state, not the copy flag, so I should check the other callers. Tests should cover three things: menu item 3 is hidden in each empty case; release leaves the pattern cleared and the table enabled exactly under that rule; isPinEnabled tracks the store's enabled state.